The transaction details screen wants to show a currency's icon, and the action that opens the network route for token currencies needs to know which network a currency is issued on. B2Currency exposes neither today, so those screens and actions have nothing to read. Currencies should carry an icon address and a network, so that token currencies can lead to their network view.

Right now B2Currency holds the API fields: id, parentCurrencyId, activationLimit, swapLimitAmount, updatedAt and the rest. It has no icon and no network. The details screen reads an icon address from the currency. The dispatcher treats a currency that has a network as a token and opens the network route for it. The currency DTO has no icon at all, so I add a mutable iconUrl that starts as null and stays null until some source fills it. For the network, the nearest thing the class has is parentCurrencyId, because a token points at the chain currency it is issued on. I add a final network field and set it from the parent id, marking that as a guess. I don't try to look up the parent's name or alpha, since that needs a currency registry this class doesn't have.

Both constructors need the assignment. In the serialization constructor, parentCurrencyId may be filled from a default when the mask bit is missing, so network has to copy this.parentCurrencyId after that branch has run, not the raw argument. A test should check that network equals parentCurrencyId from both construction paths, that it is null for a base currency with no parent, and that iconUrl starts out null.